The cart's decrease-quantity button relies on unclear calls, `adapter.a.a()` and `ToastHelper.create`, imported from an old toast package. The cart list should refresh in the standard way when the quantity changes. The "minimum is 1" message should appear as a clearly styled warning, matching the other cart listeners.

DecreaseQuantityListener lowers the item's quantity through AppHelper.setCartItemQuantity when the quantity is above 1. It then calls `adapter.a.a()`, an unclear name that is probably meant to redraw the list, and reports the change through quantityListener.onQuantityChanged(position). At quantity 1 it shows a generic toast built with ToastHelper.create from ui.widget.toast. I'm switching the refresh to adapter.notifyDataSetChanged(). The toast moves to ToastHelper from ui.toast.styled, using its warning variant with the same message, duration argument and flag.

The sibling listeners get the same edits: IncreaseQuantityListener, RemoveCartItemListener, RemoveFavoriteListener, ToggleSubcategoriesListener and CartActivity's onResume. That keeps refresh and toast style consistent across them. A test should check that decreasing from 2 stores 1, refreshes the adapter and notifies the quantity listener. It should also check that at quantity 1 nothing is stored and a warning toast with "La cantidad minima es 1." is shown.